On the phone contacts screen, when I type in the filter box and tap a contact in the narrowed list, the dialer often opens with someone else's number. Tapping a row should always dial the contact shown in that row, filtered or not.

The click listener on sortListView builds the ACTION_DIAL intent from SourceDateList.get(position). SourceDateList is the full sorted list that the SortAdapter is built from. Once the user filters, the adapter shows a subset. The position passed to onItemClick is relative to what the adapter shows, so it indexes the wrong entry in the unfiltered list. The existing comment above the listener already admits this. The fix is to read the contact from the adapter itself with adapter.getItem(position), cast to SortModel, and take getMobile() from that. This is better than trying to map the position back into SourceDateList, because the adapter is the source of what is on screen.

I still need to check that SortAdapter.getItem returns the SortModel from its current list, probably the one it swaps in when filtering. I also update the comment. A test should filter the list, tap a row whose position differs from its index in the full list, and assert that the dial intent carries that row's number.